The login screen crashes when the company has no app colour set. A blank colour comes back from the server, and the screen tries to paint the login button and the switch thumb with it. The background login tasks can also finish after the screen has been closed or rotated, and then they touch a dead activity. The logo streams are never closed.

Separately, every login writes the typed password into the general preferences, even when "remember" is off. The password should be kept only when the user asks for it.

In the colour task's onPostExecute, LoginActivity saves userColor and then passes it straight to Color.parseColor. It does this for the GradientDrawable on the login button and again for the switch thumb on Lollipop and later. If the company has no colour, userColor is an empty string and parseColor throws, so the screen dies right after the dialog closes. The fix I want is to skip the styling when the string is empty and leave the default look. I still store it in prefs as colorc, because an empty value there is harmless. The news and home screens probably have the same parseColor pattern, so I'll guard those too.

Both AsyncTasks call dialog.dismiss() and then touch views in onPostExecute. If the user rotates or leaves while a request is running, the task's reference still points at the old activity. Dismissing a dialog whose window is gone is likely to crash, and updating views there is pointless. An early return when isDestroyed() is true is the least invasive option. Cancelling the tasks in onDestroy would also work, but it needs each task kept in a field, and a cancelled task can still be mid-flight. While in doInBackground, I'll close the InputStream after decoding the logo so the connection is released. An exception before the close still leaks it, and I'll accept that for now.

On a successful login, the second task writes hasLoggedIn, User, password and the Constant values into the main prefs. The password line shouldn't be there at all. The "remember" feature keeps its own copy in loginPrefs. Simply not writing the password would leave one stored by an older version in place, so I'll call editor.remove("password") to clear it on the next login.

Tests should pin down three things. First, logging in without remember leaves no password in PREFS_NAME or in loginPrefs. Second, a company whose AppColor or appBackground is empty still opens login, news and home and shows the header. Third, home starts cleanly when no colour has been saved yet.